The navigation argument classes, starting with RankingFragmentArgs, validate parameters and compare fields through helpers with unclear names (l_2, i_2 in package nc). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead, so the code is readable and consistent across the project, with behaviour unchanged.

RankingFragmentArgs currently calls l_2.e on locationName in its constructor and on the bundle in Companion.fromBundle. Its equals compares locationName with l_2.a, and the secondary Companion constructor takes an i_2 marker. From the argument-name strings and how they are used, e probably null-checks a parameter, a is a null-tolerant equality, and i_2 is a default-constructor marker. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will use those types directly rather than keep or rename the local helpers, because they are the ones the Kotlin runtime already provides. Still, I want to confirm that the nc helpers behave the same before relying on that, since a quiet difference in null handling would change equals or the constructor checks.

The same substitution has to go through every user: FragmentDirections, SimpleDialogFragmentArgs, the AreaMapOnMap data classes (where dc.l_2.f becomes CollectionsKt.emptyList), and any others that import nc. Only after that can the helpers be removed. Tests should confirm that a null locationName or null bundle still throws. They should also check that equals holds for equal and null strings, and that fromBundle still rejects a missing required key.